In the news tab fragment, the helpers that handle a failed load and fill the list take their adapter under a parameter named like a field of the fragment. The doc comment even warns that the parameter shadows the field. Readers can easily mistake which adapter is touched, and edits could quietly hit the wrong one. The helpers should name their adapter argument plainly so nothing is shadowed. The comment should lose the warning. Refresh, paging and status behaviour must stay exactly as it is.

Today setldlError takes a BaseQuickAdapter named listCateAdapter, and its doc comment admits the parameter shadows a field of the same name. setAdapterData takes its adapter as listNewsAdapter, which is probably a field name in this class too. Both methods work only on the adapter passed in. setldlError finishes the refresh and load-more as failed, then sets LoadDataLayout.ERROR if the adapter holds no data and SUCCESS otherwise. setAdapterData either replaces the data on page 1 or appends on later pages, and drives SmartRefreshLayout and the status layout from the result. The logic is fine. The danger is only in the names: while one of these methods is being read or edited, the bare name means the parameter, not the field.

I rename both parameters to adapter, a name that says what it is and collides with nothing. I also drop the shadowing sentence from the comment, because it no longer holds. Renaming the fields instead would reach much further through the class, and a warning comment clearly hasn't been enough. A generic parameter name keeps the helpers reusable for whichever adapter a caller hands them. It fits the same kind of local renaming being done in the other fragments and activities.

Callers pass the adapter by position, so they need no change. I do have to make sure every use inside both bodies moves to the new name. Any use left on the old name would now quietly bind to the field, if one exists. There is nothing new to test beyond the behaviour as it stands. A failure on an empty adapter should still show ERROR, and a failure with rows loaded should keep SUCCESS. An empty first page should end the refresh with no more data and show EMPTY. An empty later page should finish load-more with no more data.